The cursor adapter for recent calls always draws its rows with the recent calls tab's row layout. The caller details screen's page of grouped calls needs its own row design, but it can only get the tab's rows from this adapter. Separately, the adapter should format numbers, vibrate on tap and pass the host activity to the contact picker the same way the other screens now do, so a number reads the same everywhere and taps feel the same. The tab's own rows must look and behave exactly as they do today.

Right now newView inflates R.layout.listview_detail_tab_recient_list every time, and then looks up the name, number type and other views by id into a Contact_ViewHolder. bindView formats the number with Utils.FormatPhoneNumber. The photo click handler calls Utils.vibrate with an explicit 50 and assigns the host activity to the contact picker's field named a. The caller details' group page probably wants this same binding logic with a different row, and today the layout is hard-wired.

The least intrusive fix is a protected int field for the row layout, defaulting to the tab's layout, that newView uses in place of the literal. A subclass for the group page can set it in its constructor and keep all of the binding. I prefer this to adding a constructor parameter, because that would touch every existing caller. I also prefer it to overriding newView, which would copy the whole block of findViewById calls. One constraint: any other layout must provide the same view ids that newView and bindView look up, or the holder ends up with nulls. I need to check that against the group page's layout before relying on it.

The other edits follow the shared helpers. Number formatting now goes through PhoneNumberFormattingTask.FormatPhoneNumber, the same call the contact picker adapter uses. Utils.vibrate is called with only the activity, as the list adapter does, so the duration is probably fixed inside the helper. I still need to confirm its value and whether it matches the 50 used here until now. The contact picker's host field is now activity, so the assignment has to follow that name. bindView's checks afterwards stay as they are: a missing name falls back to unknown_caller, and a number that is null or contains "-2" is handled separately.

A test should open the recent calls tab and check that the rows still come from the tab layout, with name, type and number text filled in. If the group page subclass exists, a second test should check that its rows inflate the other layout and bind the same fields. The number shown should match what the shared formatter returns for that input.